The typing indicator's pulse animation never stops. Even after the animator is cancelled, for example when the indicator is hidden or its view is recycled, it starts again on its own. Cancelling should actually end the loop, so the pulse stops cleanly and does not keep running in the background.

In TypingIndicatorHolder, typingAnimator loops by calling start() again from onAnimationEnd. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. So a cancel goes straight into the end callback, which restarts the pulse, and nothing can stop it. The comment even says it loops "with no end". The cancel callback is currently empty, so the listener cannot tell a natural end from a cancelled one.

The smallest fix is a cancelled flag on the anonymous listener. onAnimationCancel sets it, onAnimationEnd restarts only when it is clear, and onAnimationStart clears it so a later start() loops again. I prefer this over a repeat count such as INFINITE because it keeps the existing restart structure and interpolator behaviour. Callers that already cancel the animator probably need no changes. A test should check that after cancel() the animator is not running and onAnimationEnd does not restart it. It should also check that calling start() again resumes the loop.